The services screen loads the wrong data. ServicePresenter.loadServices fetches an order by id when it should fetch the user's personal coupons, so people do not see their coupons there. The screen should show the personal coupons for the given user id.

Today loadServices(int id) subscribes to OrderApi().loadOrder(id) and feeds the JsonObject result to the MeCallback view through a ResultSubscriber. The imports include CouponTemplateListResponse, which suggests this screen is meant to show coupon data. Order data is the wrong source, and that is the whole bug. I want a small coupon-focused API class that extends ApiBase, with a getPersonalCoupons(userId) method that forwards to the service. The alternative is adding a coupon call to OrderApi, but that would blur what OrderApi is for.

The returned type stays ApiObservable of JsonObject, so the subscriber and its onStart handling can stay as they are. The id is passed through as-is, including zero or negative values, so any checking has to happen in the caller or on the backend. The service interface probably needs a getPersonalCoupons endpoint, and I still need to check that. A test should confirm that loadServices calls getPersonalCoupons with the same id and no longer calls loadOrder.